The native-library wrapper still decides box behaviour through the old call-flow helper, while the rest of the voice server now reads these capabilities from the licence information. The wrapper should treat the box as present when the licence grants either the box or box mode. Otherwise the box library and box-specific behaviour can drift out of step with everything else.

Today CUtil calls DefaultCallFlow.isBoxEnabled() in three places. During initialisation it loads LBoxCpp.dll from the runenv folder under SysPara.baseRealParentPath. In LcDetectBargeIn it returns -1 at once, with no logging and without touching lastResult. In LcSetHookoffVol, when the box is off, it returns 0 without calling LcSetHookoffVolC. The classes that work with CUtil are moving to LicenseInfo: ChannelManager2 and MainLoopThread use hasAnyCallType, and AgentStatusList, MonitorServerThread and the phone managers use isInitial or isNotInitial. If CUtil stays on the old helper, the decision to load the box DLL could disagree with the rest of the server.

I use the same condition, LicenseInfo.hasBox() || LicenseInfo.hasBoxMode(), in all three places. If the DLL were loaded under one test and barge-in or hook-off volume were guarded by another, the native calls could run without their library, or be skipped even though it is loaded. A single private helper would avoid the repetition, but I keep the expression inline so each call site reads as it did before. The DefaultCallFlow import goes away here; I still need to confirm that nothing else in CUtil uses it. Tests should pin down three things. With either flag set, LcDetectBargeIn returns -1 and leaves lastResult unchanged. With neither flag set, LcSetHookoffVol returns 0 and makes no native call. The DLL load happens only when at least one flag is true.